On the home screen, a tap on a game item that does nothing, because the game is null or there is no internet connection, still plays the click sound and then blocks every later tap until the screen is left and returned to. Moving to the solo-game tab from a category does the same. Taps that open nothing should leave the home list tappable, while a double tap still must not start two screens.

In HomeFragment, isClick is a one-shot guard that is cleared only by resumeFragment, onStop or destroyViewFragment. In onclickItemGame it is set to true before the check of game != null and isInternetAvailable(). A failed tap therefore plays the sound, starts no activity and still leaves the guard closed. Nothing then resumes or stops the fragment, so the list goes dead. The category handler has the same problem: it sets the guard and then calls moveTabSoloGame on HomeActivity. That switches tabs and opens no screen, so again nothing reopens the guard.

I could clear the guard in some other lifecycle hook, but the real point is that the guard should cover only taps that start an activity. For the game item, I move the assignment inside the success branch, so the sound still plays on every tap the guard lets through and only a tap that really opens GameActivity closes the guard. For the category path, I reset isClick right after moveTabSoloGame returns, because the call is synchronous and no screen starts. I also reword the field comment to say the guard is set by the tap that opens a screen. A test should check that a tap with a null game or no network, followed by a valid tap, opens the game once. It should also check that a double tap on a valid game starts only one activity, and that the list still responds after a solo-tab move.